The message receiver has two problems. When a contact message arrives whose serialized profile card is not valid JSON, parsing throws and processing breaks, when it should log the error, mark that message unsupported and move on to the next one. For ECS responses and notifications, a contact record is currently created for the sender before anyone checks whether the sender is known, so messages from unknown groups leave stray contacts behind. Unknown senders should be rejected without any contact being created.

Right now the profile-card branch passes NetworkFunctions.gson.fromJson(serializedProfileCard, ProfileCard::class.java) straight into contactsAgent.updateProfile. A malformed card throws JsonSyntaxException from inside the loop, and nothing local catches it, so it probably escapes and interrupts handling of the whole batch. I'll pull the parse out ahead of updateProfile and wrap it in a try/catch for JsonSyntaxException. In the catch I log through Logger.error, call queueStatus(incomingMessageDto.guid, Status.UNSUPPORTED), and continue. That matches how the block already skips a message when the contact lookup returns null. I'm catching only JsonSyntaxException, not all exceptions, so unrelated failures still show up. One thing still needs a look: whether fromJson can return null for an empty string, and whether updateProfile can handle a null card.

In the ECS response and ECS notification branches, findOrCreateContact(senderId, groupId) runs first and isKnownSender is checked afterwards. Because of that order, a sender from an unknown group gets a contact created and the message is then dropped anyway. I'll evaluate isKnownSender first and call findOrCreateContact only when it is true, otherwise use null. The existing null check then covers both the unknown sender and the failed-lookup case, and the log messages stay as they are. I'm keeping findOrCreateContact for known senders instead of switching to a pure lookup, because known senders may still legitimately need a contact record.

Tests should cover three things. A contact message with an invalid profile card should queue UNSUPPORTED for its guid, never call updateProfile, and still process the next message. An ECS response or notification from an unknown group should never call findOrCreateContact. A known sender should still go through findOrCreateContact as before.